Handler message codes such as 5123 for the app-detail request are repeated as bare numbers across the worktable, app store, web view and mix fragments. Nothing names them or ties the sender to its handler. Each code should carry one meaningful name so a mistyped code cannot silently go unhandled.

In this fragment, once local apps are refreshed and the title is set, sendHandlerMessage is called with 5123. initHandler then matches case 5123 and builds an NSGetAppDetailReqInfo for localAppId. The web view fragment does the same with 5123, and also handles 5121 and 5122. The app store and category fragments use 5121, 5124 and 5125, and the worktable fragment uses 4362. Because the sender and the case label only agree by number, a typo in either place breaks the request without any error.

I want named constants reachable from every fragment, probably on the shared base class. The code here would then send and switch on GETAPPDETAIL, and the other fragments would use GETAPPLIST, GETDESKAPP, GETAPPCATEGORYLIST, GETAPPLISTBYCATEGORY and GET_WORKTABLE_TEMPLATE. Per-fragment constants would duplicate the values, which is the problem I am trying to remove. The values have to stay exactly as they are. Codes such as 1304 still need a look before I decide whether to name them too. A test should check that sending the named code still triggers the app-detail request.